The search results view model no longer matches the shared view-model and state APIs it builds on. The screen-level action hook now allows a missing analytics model. Domain mapping is now called on the response itself. The base state exposes its error, modal and title fields as plain properties, not setter methods. The screen should compile and behave as before: the same paging flags, the same result handling, and the same error flags and modal content.

Today `SearchResultsViewModel` overrides `screenLevelActionEvent(data: String, model: AnalyticsSubModel)` with a non-null model. It wraps the service call in `mapToDomain(...)`. It reports failures through `baseState.setNetworkError(true)`, `setModalError(ModalError(...))`, `setHttpError(true)` and `setGenericError(true)`. The shared base has moved on. The hook's model parameter is nullable, `mapToDomain` is an extension on the response, and the base state uses assignable properties. That is probably why the sibling view models change in the same way. So this file no longer lines up with the base, and the override signature in particular has to match.

I am keeping this a mechanical port and not restructuring the error handling. The override gets `AnalyticsSubModel?`; the body never reads `model`, so nullability changes nothing. The search call becomes `service.searchForFlightsWithClientId(clientId).mapToDomain()`. The setters become `networkError = true`, `modalError = ModalError(headline, copy, buttonsList)`, `httpError = true` and `genericError = true`. One ordering matters: the modal content must still be assigned before `httpError` flips to true, because the comment there expects the UI to see the content first. The API and unknown failures still both end in the generic error.

A test should pin down the state after each result type. A network failure sets `networkError`. An HTTP failure fills `modalError` with the parsed headline, copy and buttons and sets `httpError`. API and unknown failures set `genericError`. It should also check that `screenLevelActionEvent` accepts a null model and still reacts only to the exact strings "page_next" and "page_back".